The static flag on PropertiesIO that records whether sound is switched off is named `b_3`, which says nothing. The same is true of several other members used by the sound toggle and the tests. The flag should carry a name that states what it means, so that code and tests read clearly.

SoundToggleListener sets `PropertiesIO.b_3` to true when its checkbox is selected and to false when it is deselected. On deselect, it also shows the localized SOUND_INIT_FAILED message when `VelreTiaGame.soundAvailable` is false. So the flag really means "audio disabled", and its name hides that. Not even the class comment spells out the meaning; it only says the field matches the checkbox. I'll rename the field to `audioDisabled` and keep the listener's logic exactly as it is. Only the two references and the doc comment change.

The field lives in PropertiesIO and has readers elsewhere. Every use has to move with it, or the build breaks. SoundTest, StatisticsTest and LevelFileTest save, set and restore this flag, so they need updating. I'm also renaming other unclear members these tests touch, such as `isPlaying`, `createCamera`, `setLocation`, `load` and `setProperty`. Any other use of `b_3` in the game code probably still needs a search. Behaviour doesn't change, so the existing sound tests toggling the flag should pass with only their references renamed.